The music-piece tab of the music piece selection screen is fragile. When its view is rebuilt, the list comes back empty even though entries were already loaded. Tapping a menu item before the list exists, or scrolling before the tag chips are ready, can crash. After a reload, later pages can wipe the entries already shown. The tab should survive these cases and keep its loaded entries.

Right now the fragment keeps `adapter` as a field, but the view setup never attaches it to a new `binding.musicpiecelist` when the view is created again, so a rebuilt view shows an empty list. Several paths also assume objects that may not exist yet. `onLoadMore` reads `tagAdapter.getSelectedItems()` directly. `onOptionsItemSelected` calls `adapter.getSelection()` before its switch, for any menu item. The SUCCESS branch of the load observer calls `adapter.clear()` whenever `reload` is set. That flag is probably never cleared in the observer path, so every later page that arrives on the same LiveData clears the list again.

I will reattach the existing adapter when the view is set up, if there is one. `onLoadMore` keeps the previous `filterTags` when there is no tag adapter. The menu handler hands off to `super` when there is no adapter. In the observer, I clear only when an adapter exists, then reset `reload` so only the first result of a reload clears. The selection fragment gets a matching per-load flag for the same problem. Tests should check that a reload followed by a second page keeps both pages, and that a menu tap with no adapter does not crash.